The download library's class names don't match what the classes do. The top-level class that starts and restarts downloads is called DownloadManager, while the download-record lookup in the downloads package is DownloadStore. Callers should use com.mozillaonline.providers.DownloadController and com.mozillaonline.providers.downloads.DownloadManager so that each name fits its role.

This adapter has two fields: downloadHelper, typed as downloads.DownloadStore, and downloadController, typed as the top-level providers.DownloadManager. The constructor builds both from the application context. Once the library classes are renamed, these references no longer compile. I'm changing only the types and the constructor calls. The field names stay as they are, so the rest of the adapter, including the stateUpdater wiring, needs no edits.

I keep the fully qualified names instead of adding imports. The new downloads.DownloadManager shares its simple name with the old top-level class, and probably with Android's own DownloadManager. An import would make that collision easy to get wrong.

The same swap is needed at every other call site: BoutiqueAdapter, UpdateListAdapter, DownloadAdapter (where I also rename its downloadManager field to downloadController to match), UpdataListActivity, and DetailedMainActivityTest. Any remaining users still need a search. DetailedMainActivityTest starts a download through the controller and reads the record back with byId. That test should still compile and pass, which confirms the rename changes no behaviour.